The community test suite covers the official-groups page but not the original-creator entrance page or the "my follows" page. So a regression in either one, or the two contact pages showing each other's lists, would go unnoticed. We want tests that show each contact page lists only its own contacts, and that "my follows" lists exactly the followed users and, on its second tab, the followed topics.

Today CommunityPagesTest only builds OfficialGroupActivity and waits for "Official group". OriginalEnterActivity probably draws from the same contact source with a different platform value (4, I believe). So the real risk is a mix-up between the two pages. A positive check alone would miss that. I tighten the existing test so "Creators desk" must be absent. The new OriginalEnterActivity test waits for "Creators desk" and asserts "Official group" does not exist.

For MyFocusActivity I need real follow state, not a fixture. I start a fresh guest with newGuest("follower-"), then call CommunityApi.followUser(2, true) and followPostTag(42, true) inside runBlocking, and getOrThrow so a failed setup shows up as an error. The test waits for "Bob" and checks that "Alice" is absent, so the list holds only followed users and not every user. It then taps the "板块" tab, waits for "Sunsets" and asserts "Cats" is absent. The id-to-name pairs (2 for Bob, 42 for Sunsets) depend on the fake server's data, which I still need to confirm.